The phone-bill exchange page gets its name and id from two global fields in AppConstants called userId and userName. They have nothing to do with the user. The fragment that lists phone bills stores the bill's name in userId and the bill's id in userName. Every reader then has to remember the swap, and the comments in PageJumper have to explain it. These two values should carry names that say what they hold, and the behaviour should stay exactly as it is.

Today CompetitionGameFragment loops over the phone bills. For each bean it writes bean.getName() into AppConstants.userId and the id string into AppConstants.userName. PageJumper then reads them back. In the numeric case 3 it puts userId under "name" and userName under "id" without any empty check. In jumpByUrl's "phonebill" branch it first returns silently if either field is empty, and then builds the same bundle. So the wiring is correct, but the field names are backwards and wrong. That is a trap for anyone who later uses userId to mean a real user id. I'll rename the two fields in AppConstants to phoneBillName and phoneBillId. I'll update the fragment's assignments and both PageJumper paths, and rewrite the comments so they no longer describe a swap.

I'm renaming rather than just fixing the comments, because the misleading names are the actual problem. A pure rename keeps the bundle keys "name" and "id" and the empty check. It also keeps case 3's lack of a check, so PhoneBillActivity sees identical extras. The fields still start as "" and are still lost when the process dies. I still need to search the whole project for any other reader of userId or userName, probably in PhoneBillActivity or elsewhere, since leftover references won't compile. A useful test checks that after the fragment sets a bean, both jump paths start PhoneBillActivity with "name" equal to the bean name and "id" equal to its id. It should also check that jumpByUrl does nothing when either value is empty.